The interface that wraps a converted, possibly encrypted cache value into its stored entry string and parses it back has a name that says nothing about that job. Readers of the cache storage and builder code cannot tell what the `storage` collaborator does. It should carry a name that describes its role.

Right now `CacheStorageImpl` and `CacheBuilder` both type their `storage` field as the interface `MenLargerReusable` in the `LoopSlidingHeadline` package. The builder's `storage()` accessor returns that same type and lazily creates a `PanesInvertThumbnail_2` when the field is null. The interface's own doc comment says it builds the entry string for content, records the encrypted flag and the shape of the value, and parses the entry back. So it is an entry formatter, and `CacheEntryFormatter` says exactly that. The implementation's name is also unclear, but I'm keeping this change to the interface.

Because this is a rename, I'm leaving the interface members alone, so the behaviour stays the same. Every reference has to move with it: the field and accessor types in `CacheBuilder`, the field in `CacheStorageImpl`, and the `implements` clause on `PanesInvertThumbnail_2`. Any other implementers or imports in the project probably need the same update, and I still need to search for them. A test only has to show that the builder's default `storage()` still returns a working formatter and that round-tripping an entry gives the same result as before.